The live classroom test does not reach the class the way a student does. Today it opens the course web page directly and calls the page's "gotoLiveClassRoom" bridge with a hard-coded course id, so it skips launch, the privacy consent, the first-run guide, login and the home screen. We want the test to start from the launcher with a saved login, get through consent and the guide, and tap "enter class" on the lesson's card in today's list on home. That way a break anywhere on the real path, including the room check the backend serves, shows up in the test.

Right now enterClassShowsTheTeacherChatsAndLeaves builds a Device, starts LogicHtmlActivity by hand with a param_url, takes its JsEnvironment and calls "gotoLiveClassRoom" through ReplayLessonTest.call. That proves the bridge opens LiveClassActivity. It never touches the launcher, the consent dialog, the GuideActivity or the home card. It also never exercises check_user_in_room, which the real "enter class" probably goes through. I want the test to follow the student's path and then assert that call was served.

The path has three awkward steps, so I'm putting them in LiveLines, next to the looper helpers the live tests already share. The first is the first-start privacy dialog: if Device.dialog() is non-null, I click "y9" on its decor view and let things settle. The second is the guide. Tapping tv_enter finishes GuideActivity with a result, but Robolectric does not deliver that result to LoginActivity on its own. So I need the LoginActivity instance. I capture it with an ActivityLifecycleCallbacks registered before the Device starts. The abstract LifecycleTracker supplies empty methods so only onActivityCreated has to be overridden. Then I drain login's started-for-result intents until I find the one aimed at the guide's class, and hand back the guide's result code and intent through receiveResult. After that login should pass on to home. The third step is the home card. I find the view showing the title, walk up its parents to the RecyclerView's direct child, and click that row's ctv_tag.

I could have launched LoginActivity or home directly, but that skips exactly the flow I want covered. Skipping the guide with a saved flag would need knowledge of its preference key, and I'd rather not pin that.

There are edge cases to watch. The consent dialog and the guide only appear on a first start, so both steps are conditional. If login[0] is null, or the matching intent never shows up, the loop will throw or fail. That is a loud failure, which is fine for a test. The parent walk assumes the title sits inside a RecyclerView row. If it doesn't, the cast eventually fails, so I throw a clear AssertionError early when the title is missing altogether. Today's list sits below home's calendar, so the test class needs a tall screen qualifier (w360dp-h1400dp) for the row to be laid out at all. The fake backend also has to have lesson L1001 live right now (beginNow) so the card offers "enter class".

The test should pin down three things. After entering the class "数学 一元一次方程", the top activity is LiveClassActivity. The served paths include /pt/v1/live_order_course/check_user_in_room. The existing checks on the web view, the chat and leaving should still pass unchanged.